The rank screen's key handling, both the score table and the name-entry grid, and the in-game key handling all test raw numeric key codes such as -7, -11, -5 or 53. Nobody can tell from reading them which key does what: the right soft key, clear, fire, the arrows or the number-pad keys. That makes the controls hard to check or adjust. I want every key check on these screens to read as the key it means. Which keys do what, and how the name-entry cursor moves, must stay exactly the same as today.

Today RankScreen decides everything by bare integers. In the table state, -7 or -11 returns to the menu. In name entry, -7 or -11 inserts the score and resets input. -3/52 and -4/54 move the cursor left and right, wrapping between 0 and 42. -1/50 and -2/56 move it up and down through the slot grid. -6, -5 or 53 picks a character, deletes (41) or confirms (42). The pointer path at the bottom sets the cursor from the touched index and then fakes a press with handleKey(-5). GameLevel repeats the same numbers for movement, shooting, retry and pause. Nothing is broken in behaviour; the problem is only that the meaning sits in magic numbers spread over several screens.

I'll give each code a name once on MainCanvas: KEY_SOFTKEY1/2, KEY_CLEAR, KEY_UP/DOWN/LEFT/RIGHT, KEY_FIRE and KEY_NUM2/4/5/6/8. Then I'll use those names everywhere, including the synthetic handleKey call, so it visibly means "fire". I'm not switching to getGameAction: that would change which physical keys are accepted and would not cover the soft keys or clear at all. Behaviour has to stay byte-for-byte identical. The names must be static final int compile-time constants, or the switch cases won't compile. The values must match the old literals exactly, with the number-pad ones probably matching the usual MIDP digit codes 50 to 56. Grouped cases like softkey1/fire/num5 must keep their grouping.

Besides RankScreen and GameLevel, other screens such as the menu probably still hold literal key codes and need a look so the convention is consistent. A test should pin each constant's value to the old literal. It should also drive RankScreen with the named keys and check the same cursor results: left from 0 goes to 42, right from 42 goes to 0, down from 22 gives 28, and fire on 41 and 42 does what it did before.